The Robolectric tests cannot yet exercise screens that rely on the app's process-start setup or on background work. Robolectric does not create the manifest's content providers at start-up, so ProcessLifecycleOwner is never initialised. Tests also have no way to wait for results produced off the main thread, such as billing or ads. New settings, premium and ads tests need both.

The shared test helper currently offers starting activities, reading the next started intent, and `idle()`, which only drains the main looper. On a real device every content provider in the manifest is created when the process starts, and ProcessLifecycleOwner's initializer is one of them. Robolectric instead creates a provider only the first time its authority is asked for. Code that observes the process lifecycle therefore runs without that initializer. The `Start` test, which walks from the launcher activity, should first create every provider. I'll do this by reading the app's own package info with GET_PROVIDERS and calling `Robolectric.setupContentProvider` on each class and authority. That way I don't hard-code the startup initializer and miss whatever else the manifest declares. The unchecked cast is needed because the class comes from `Class.forName`.

The second gap is asynchronous work. `idle()` is not enough when a result arrives from an app background thread and is then posted back to the main thread. I'll add a polling wait: idle the main looper, check a condition, sleep briefly, and repeat until a 5-second deadline. It fails with an AssertionError instead of hanging. It checks at least once even if the deadline has already passed. Tests should pin down that callers reach the expected state and that a condition that is never met fails loudly rather than passing silently.